The home gallery test checks only one song in the Music tab, so it only proves that a lone item appears there. It cannot tell whether several songs are all found, or whether they lay out properly one under the other inside the list. A gallery with more than one track is the usual case. If rows overlapped or spilled past the bottom of the list, the test would still pass. The test should cover a folder holding two songs. Both should be listed, and both should show on screen stacked in order and kept within the list's bounds.

Right now the test writes one mp3, made.mp3, into the music folder. It asserts that mListMusic holds exactly that path. Then for the Music tab (index 2) and the Photo tab (index 3) it clicks the tab, idles the main looper for 500 ms, and expects the RecyclerView to have exactly one child. With one row there is nothing to compare, so a broken vertical layout, such as rows drawn on top of each other, goes unnoticed.

I'll create two songs, made.mp3 and made2.mp3, through the same HomeMedia.mp3 helper. The scan order of files in a folder is probably not something I should rely on, so I'll compare the set of expected paths with the set of pathMusic values instead of an ordered list. The video and photo checks keep their single-item list comparisons. In the tab loop I'll carry an expected child count per tab: two for music, one for photo. For each pair of neighbours I'll check that the earlier child's bottom is at or above the next child's top. I'll also check that the later child's bottom does not pass the RecyclerView's height. Using the <= comparisons allows rows that touch. For the photo tab the pair loop has nothing to compare, so only the count applies.

Two rows have to fit in the list, or childCount will come out smaller. That assumes the test's screen is tall enough, which seems likely for two music rows. The same stacked-versus-side-by-side pinning is being added to the project row test elsewhere, where children must sit left to right. That keeps the two checks alike. The ShadowMediaMetadataRetriever metadata setup may need a look to see whether the second mp3 needs its own duration entry.